On the question-and-answer screen, the Volley request queue used to load the question list and to post a question keeps running after its request has finished. Each load or post leaves an idle queue and its threads behind. The queue should shut down once its request completes, whether it succeeds or fails.

Both network calls on this screen build a StringRequest and add it to `queue`. When a callback fires, it hands the work on. The list response goes into `questionListFromVolly` and starts `QuestionListAsync`. The post response goes into `postQuestionFromVolly` and starts `PostAnswerAsync`. Errors dismiss `progressDialog`, and the post path also shows a dialog chosen by error type. Nothing ever stops the queue, so its dispatcher threads stay alive after the single request they served. If a new queue is probably created for each call, these idle queues pile up.

Each request is a one-off, so I call `queue.stop()` in every success and error callback. That is simpler than keeping one shared queue tied to the activity lifecycle. It also works because the callbacks already hold the response, and the async tasks only read the stored field. I still need to check where `queue` is created: if it is shared across both calls, stopping it would break the next request. A test should confirm that repeated loads and posts, including failures, still succeed and leave no leftover queue threads.